Subscriptions and access-level changes need better coverage across devices. Nothing today shows that when one remote device cancels its subscription at B, it stops hearing changes while another device subscribed with the same kind of callback keeps hearing them. The access-level test also expects the wrong attribution. A change requested through B should be reported as made by B. Once B has made an activity private, A's own local request to make it public again should be refused, and B should still be able to restore it. The tests should pin down both behaviours.

The subscription test today runs only in-process callbacks plus peers B and C, which run PlatformCoreManager directly. Each peer's output after startup is drained and thrown away. So no test has two separate devices subscribe to B and then lets one of them cancel. If cancellation is matched only on the callback's identity and not on the device, one device's cancel could probably remove another's subscription, or fail to remove its own. Every `Callback.start()` in a fresh JVM likely looks the same, so E and F differ only by device. That is exactly the case I want covered.

I need a subscriber that runs as its own device. Rather than add a separate helper class, I give the test class a `main`. It starts the platform and waits for device B. It subscribes a callback there and then prints "Device subscribed". The existing `Devices.startPeer` returns on the first line starting with "Device ", so the test resumes only after the subscription exists. Still to check: whether `PlatformCoreManager.start()` prints its own "Device " line first, which would let startPeer return too early. After that, `main` prints each heard event. When a newline arrives on stdin it cancels at B and prints "cancelled". The loop never ends, so the test destroys both processes in a finally block.

This needs `Devices.startPeer` to accept a main class and a list to collect later output lines. The old varargs form delegates with `PlatformCoreManager` and a throwaway list, so B and C behave as before. The test needs B's port inside the test method, so `startDevices` stores it in a static `portB`. E and F pass no port setting. I still need to confirm the default port cannot clash between two peers.

The test writes a newline to E and waits for "cancelled". It registers "3e" at A and waits until F hears "added A svc:3e PUBLIC". Then it asserts E's output lacks that line. The reader threads add lines while the test thread reads them, so the lists are `CopyOnWriteArrayList`. Checking E only after F has heard the event reduces the chance of a false pass, though E could in principle just be slower. F's receipt shows the event went out, and E cancelled before it was registered.

The access-level test changes its expectations. Making 4a private now goes through `regB.changeActivityAccessLevel(devA, devA, …)`, and the notification must read "level A svc:4a PRIVATE by B". A's local call with a null caller trying to set PUBLIC must return FAILURE_NO_PERMISSION_TO_MODIFY. B's call to restore PUBLIC must succeed and produce the second "added A svc:4a PUBLIC". My reading is that the device that lowered the level is the one allowed to raise it. That rule probably lives in the registrar's permission check, which still needs a look. That check must agree with these expectations.

Private mode follows from that. Turning it on is now the first "PRIVATE by A" notification, so that wait drops its count from 2 to the default. The test still checks that A can see the activity and B cannot. The properties assertion still requires "p" to survive the PRIVATE and PUBLIC round trip.